The AccuRev history command silently ignores the process exit code. If `accurev hist` fails, the error is swallowed and the caller gets an empty or partial transaction list as if all were fine. A real failure should surface as an error. A deliberate early stop after enough filtered results should still be tolerated.

Right now `handleExit` in AccuRevCommandHist is empty, and its comment says the exit code is ignored because the process may be destroyed once enough results are read. That covers the case where `maxFilteredResults` is set and `transactions.size()` reaches it, and the stdout handler calls `process.destroy()`. A killed process gives a nonzero exit code, which we must not report. But the blanket ignore also hides real failures such as a bad stream, a login problem, or a missing depot. I could guess from the exit code alone, but the code from a destroyed process is not something I want to rely on.

So I'll record the fact directly. A `cancelled` field gets set just before `process.destroy()`, and `handleExit` defers to `super.handleExit(exitCode)` unless that flag is set. When `maxFilteredResults` is null, or the limit is never reached, errors now propagate. Tests should cover three cases: a nonzero exit without cancellation throws `ScmCommunicationException`, a nonzero exit after reaching `maxFilteredResults` does not throw, and a zero exit still passes.